The string checks (empty, blank and their negations) sit in a survey-specific helper class, so shared code that needs a plain null-safe check is tied to the survey module. I want one general string helper in the extras package, with the same meaning as Apache Commons Lang's, used everywhere the survey helper is used today, including MainActivity's date and time pickers. Behaviour should stay the same.

In MainActivity, the date picker and showTimePicker both start from Calendar.getInstance(). They only try to parse the incoming value with DateFormatter when StringUtilsSurveys.isNotBlank(value) is true. A blank value, or one that fails to parse, leaves the picker at the current date, and a parse error is only printed. Moving to the general helper is an import swap plus the two call sites. In the new helper, isBlank counts null, empty and whitespace-only text as blank, and it takes a CharSequence, so passing a String still works. I still need to check whether the old isNotBlank treated whitespace-only text the same way. For the pickers it probably makes no difference anyway. If whitespace had counted as not blank, the parse would fail and the picker would still sit at the current date.

The same swap has to reach the other callers: the image-answer question view uses isBlank and isNotBlank, and the two picklist loaders use isEmpty. That is where the difference between empty and blank matters. The loaders must keep isEmpty, so a whitespace-only sql column still counts as present. A test should pin down that isBlank returns true for null, "" and spaces-only input and false for text; that isEmpty returns false for whitespace; and that replace returns the text unchanged when any argument is null or the search string is empty.